ThumbnailRetryHashFactory, like several sibling factories, takes its Context and Logger providers typed as the opaque f.a.a. Callers have to supply that unclear type instead of the standard javax.inject.Provider. I want the factory to accept standard providers so it fits the rest of the injection code and is easier to read.

ThumbnailRetryHashFactory implements e.b.d_2. It stores two fields, contextProvider and loggerProvider, both typed as f.a.a<...>, and takes them in that order in its constructor. The name f.a.a says nothing, and other factories taking the same inputs use the same opaque type. I am moving them all to javax.inject.Provider together, so the factories and their callers agree. I write the name fully qualified, as most sibling factories do. Only WarningDialogFactory_Factory switches to imports and to dagger.internal.Factory. Here I keep e.b.d_2 as the implemented interface so the change stays narrow.

The constructor keeps the context-then-logger order, so call sites only need their argument types to change. They still need checking: wherever an f.a.a is passed in, a javax.inject.Provider must go instead, and probably f.a.a either is, or must become, compatible with it. The get() body should not need edits if it only calls get() on each provider. A test should build the factory from two stub Providers and confirm get() resolves both.